The project-progress screen, like several other finance screens, sets view visibility with bare integers: 8 to hide, 0 to show. Anyone reading loadProcedures, showProcedures or hideLoading has to know Android's visibility values to follow what happens to the loading, content and empty views. A comment in initViews already has to explain that 8 means gone, and a similar comment sits in the product-info fragment. The wanted result is code that says what it means when it shows or hides these views. Readability improves and behaviour stays exactly the same.

At the moment this activity passes raw ints to setVisibility in every place it touches visibility. initViews hides the loading view, the content layout and the empty view with 8. hideLoading hides the loading view with 8. showProcedures hides it again on entry. Its finally block then shows either the content layout or the empty view, using 0 for visible and 8 for gone, depending on whether any of the four procedure lists has an entry. loadProcedures shows the loading view with 0 before it asks the presenter to load. The Javadoc on initViews says "(8 is View.GONE)", and that note is the only place the literal is named as View.GONE.

The fix is to use the named View constants, View.GONE and View.VISIBLE, at each call. I could add a small local helper such as show(view) and hide(view), but that adds a new abstraction to one class and does not fit the other activities that have the same problem. The framework constants are what readers expect, and each has exactly the value of the literal it replaces, so nothing changes at runtime. Once the names are in place, the parenthetical in the Javadoc is no longer needed. I keep the rest of the comment, because the ordering note about initViews running before loadProcedures and showProcedures still matters. This file already names View as a type, since loadingView and emptyView come from findViewById, so the import is probably already present. I'll confirm that before relying on it.

The same pattern shows up in ManageFinanceSmxxListDetailActivity: initViews, hideLoading, showDetail, and the refresh path that clears the adapter and shows the loading view. It also appears in the product-info fragment's onCreateView, which carries its own "8 is View.GONE" comment. I'll convert those in the same pass so the modules stay consistent, and drop that comment too. Other literal visibility calls may remain elsewhere in the project. A search for setVisibility with a numeric argument would still need a look.

A test has little new to pin down, because the compiled values are the same. A useful check is still to confirm that after showProcedures with all-empty lists the empty view is VISIBLE and the content layout is GONE. The reverse should hold when one list has an entry. After loadProcedures the loading view should be VISIBLE, and after hideLoading it should be GONE.